The base class for Dart-drawn screens carries a numbered name, BaseFlutterFragment2, that says nothing about its role. Readers cannot tell what it is for or how it differs from other base fragments. It should get a name that says it hosts a full Flutter screen, used consistently everywhere.

The abstract base class starts the engine under flutterEngineId on flutterRoute, fills the layout's container with the Flutter view, and lets subclasses wire method channels in setupListeners. Its name, BaseFlutterFragment2, hides all of that. This coin detail fragment extends it alongside FlutterFragmentDelegate, as do the portfolio, KYC, onboarding, account and bottom-navigation fragments. I am renaming the class to BaseFlutterScreenFragment rather than adding a subclass or typealias under the new name. An alias would leave two names for the same thing, which is the confusion I want to remove.

Behaviour stays the same, so the rename has to reach every reference. That means each subclass's import and supertype, plus the casts in OnboardingFlutterDelegate that call reloadRoute, setupEngine, currentBinaryMessenger and handleRouteArguments. Any reference I miss will fail to compile, so a clean build is the main check. Leftover mentions in strings, comments or docs probably still need a search, since the compiler won't flag those.